The audio screens test covers "Set as ringtone" only once: the music screen is walked through the write-settings prompt and then the storage permission request. The podcast "Set as notification sound" case runs with the permissions the music case already granted, so nothing shows that a second screen asks again and continues after the user allows. The test also never checks that the settings screen is opened for this app's package. The podcast case should start with both permissions revoked and go through the same prompts. The test should also confirm that the settings intent targets this app.

Right now the ringtone test switches off write-settings, picks "Set as ringtone" on the music screen, and then answers the prompts inline. It clicks the positive button of the latest AlertDialog and idles the main looper. It reads the next activity started for result and checks that its action is ACTION_MANAGE_WRITE_SETTINGS. It then allows write-settings and sends RESULT_OK back. Next it checks that WRITE_EXTERNAL_STORAGE was the permission requested, grants it, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Later the podcast screen opens and "Set as notification sound" is chosen with no prompt at all. That works only because the permissions from the music step are still in place.

This leaves a gap. The podcast path never proves that a different AndromoActivity asks for the permissions itself and then carries on to SetRingtoneService. The settings intent is also checked only for its action. An intent with no package data would open the general list rather than this app's entry, and the test would still pass.

I want the podcast case to use the same answering steps, so I am moving them into a helper that takes the screen. Call it allowWhenAsked(screen). It reads the started activity, sends the result to, and checks the permission request on that screen, not on the music screen. Copying the block for podcast would work, but two long identical blocks tend to drift apart. The helper also gives one place to add the new check that the intent's data string is "package:" plus the app's package name. Both screens then get that check.

Before selecting the podcast item, I need to remove both permissions again. I call allowWriteSettings(false) and deny WRITE_EXTERNAL_STORAGE on the app shadow. Otherwise the screen might skip the dialog, and the helper's getLatestDialog would return the old music dialog. That risk is worth keeping in mind: the helper assumes a new dialog has just been shown. If the screen skipped the prompt, the stale dialog could be clicked and the failure would appear later, at the next-started-activity check. That check would probably still fail, because the settings intent was already consumed earlier. So a screen that does not prompt should still be caught, just later than the click.

Ordering matters in a few places. The write-settings mode has to be switched on before receiveResult, because the screen probably checks the setting again when the result comes back. The storage grant has to happen before onRequestPermissionsResult, in case the code checks the permission directly and not only the result array. The music case keeps its assertions after the prompts as they are: the "no external storage" toast and that no SetRingtoneService was started. The only change is that the inline steps become a call to the helper.

With this in place, the test pins down several things. Each screen asks for write-settings through a dialog. The settings intent targets this app's package. Storage permission is requested after settings access is granted. Finally, the podcast notification sound is set and its content reads "ID3 episode two". I will also update the podcast comment to say that the permissions are given again.